The listener field in InterstitialUnit that handles closing of the product-list dialog is named mHomeAdListener. It actually serves house (own-product) ads, so the name misleads readers. It should carry a name that says what it is for, with behaviour unchanged.

In InterstitialUnit, a ProductListListener field named mHomeAdListener is created inline. Its dialogClosed clears mProductListViewer. The runnable that fetches another product passes it to mProductManager.getOtherProductsAd, then calls prepare on the returned viewer. These are our own product promotions, meaning house ads. "Home" reads like a home-screen concept, so I am renaming the field to mHouseAdListener. This is part of a wider naming and readability pass, alongside the renames and boolean simplifications in AdFallbackView, AdRequestBuilder, AdManager2 and FlashBlender.

The field is private, so the only things to update are its declaration and the single use in the getOtherProductsAd call within this class. A search for any other mHomeAdListener references in the class is still worth doing. There is no behavioural change, so no new test is needed beyond the project still compiling. An existing check that the house-ad interstitial prepares and that the close callback clears the viewer should pass unchanged.